The chart header code sets calendar months with bare numbers like 0 and 11, and other calendar code in the project uses raw field numbers too. Readers must remember that months start at zero. Replace them with the named Calendar constants so intent is clear, with no change in behaviour.

In ResourceGraphChartHeader the SCALE_YEAR branch pins the start of the scale to month 0 and the end to month 11, then sets day 31. The quarter-rollover code also writes month 0 when quarter goes past 4. These are literal ints passed to gc.set and calendarControl.set. They work because Calendar months are zero-based, but a reader has to know that convention to see that 0 means January and 11 means December. I'll swap them for Calendar.JANUARY and Calendar.DECEMBER. Those constants hold exactly those values, so nothing about the computed dates changes.

The month expression for the other quarters, quarter * 3 - 3, stays as it is. It is arithmetic, not a single named month, so there is no constant to put there. The same cleanup is going into the sibling headers and scale classes so they read the same way. Calendar is already used here, so this file needs no new import. No new test is needed beyond confirming that existing year-scale boundaries are unchanged.